Our Glide extension classes (the custom request builder, request options, request manager and app module) refer to Glide's types and methods through short, unclear names such as i, j, k, a(), b() and F(), not through Glide's public API names. This makes the code very hard to read and review, and it does not line up with the documented Glide API, so the @Override methods cannot be checked against what Glide actually offers. I want these classes written against Glide's public names, with the same behaviour: chained calls keep our app types, and the same options are applied.

Today AppRequestBuilder extends a class named i and takes a glide instance of type c_2 and a request manager of type j. Its overrides are named F, G, H, a, b, c and d, and several of those single letters are overloaded on parameter type alone. Each override casts the superclass result to AppRequestBuilder, except the transition, listener and three load overrides, which call super and return this. Nobody can tell from a call like a(boolean) or b(int) what option is being set, and the @Override checks only mean something if the names match the real RequestBuilder API.

The fix is to rename every type and method to the public Glide name that matches its signature and role. The superclass becomes RequestBuilder, the constructor takes Glide and RequestManager, and the imports move to TransitionOptions, Transformation and DownsampleStrategy. I keep each body exactly as it is, with the same cast-or-return-this pattern, so behaviour does not change. Renaming is better than adding new, readable wrapper methods beside the old ones. Wrappers would leave two names for every option, and the unclear overrides would still not line up with RequestBuilder.

The overloads need the most care, because the same letter maps to different methods depending on the argument. b(boolean) is skipMemoryCache, but b(int) is fallback and b() is fitCenter. a(boolean) is useAnimationPool, a(int) is error, and a(int, int) is override(width, height), while c(int) is the single-argument override. d(int) is placeholder, d() is centerCrop and c() is dontAnimate. The two listener overloads split too: b(listener) becomes addListener, which casts the super result, and a(listener) becomes listener, which returns this. The parameter types I match on are Priority, Key, Option, DiskCacheStrategy, BaseRequestOptions and RequestListener.

loadResourceId deserves a closer look. It takes a boxed Integer so that the super call binds to the reference-typed load(Integer) overload for resource ids, not to the int-taking error path. Null stays accepted. I'll update its comment to say that directly. The sizeMultiplier override keeps its 0.0 to 1.0 FloatRange annotation.

The sibling classes have to move in step, or the hierarchy won't compile. AppRequestOptions extends RequestOptions and renames lock, the optional* transforms and the rest in the same way. AppRequestManager extends RequestManager and renames asDrawable, asGif, asFile, asBitmap, as, load(String) and setRequestOptions. Its as() override builds the builder from the glide and context fields, and the comment there refers to AppRequestOptions.apply. MyAppGlideModule extends AppGlideModule and overrides applyOptions. There it builds a MemorySizeCalculator with setMemoryCacheScreens(2.0F) and passes getMemoryCacheSize into a LruResourceCache. Other callers elsewhere in the project that use the old letter names will probably need the same renames, so I still need to search for them.

For tests, the first check is that everything compiles against Glide with every @Override in place, because a wrong name fails at that point. Beyond that, a test should confirm a few behaviours. Chained calls such as placeholder, centerCrop and override should return an AppRequestBuilder. transition, listener and load should return the same instance they were called on. loadResourceId with an Integer should produce a request for that resource id. The manager's as() should return a builder bound to that manager, and setRequestOptions should still accept AppRequestOptions.